Staff need a test confirming that when they cancel a job on their My Jobs page before starting it, the job leaves their list, is no longer marked assigned, and shows up again under Open Jobs. That way someone else can pick it up, and a regression cannot silently strand cancelled jobs.

The test class already drives the staff app with helpers: sign in via TestSupport.signIn, tapJobs to open "My Jobs" or "Open Jobs", myJob to find a job's status button once it shows a given status, chooseStatus to pick an option, and title/order/list/row for checks. The existing test near this spot covers the toast after a status update. No test yet covers cancelling an "Open" job, which should release it rather than just change its status.

I am adding one test. It signs in as staff1, cancels "Breakfast in Room" while it is still "Open", and waits for the title to read "My Jobs (1)". It then checks that order 9002's isAssigned is "false". Finally it signs in again, opens "Open Jobs", and confirms the row with that service appears in list_job_items on the home fragment. Waiting on the title prevents the test from racing the list refresh. Checking both the stored flag and the visible list pins down the data side and the UI side separately.